The loop that builds cubic curves from shape vertices and tangents in ShapePathParser is hard to follow. Locals are named vertex, vertex2, cp1, cp2 and shapeData. cp1 and cp2 are only aliases of the previous and current vertex, and vertex2 means different things in the open loop and in the closing segment. Rename the locals so each name says what it holds: the start vertex, the current vertex and the list of curves. Remove the redundant aliases. The parsed ShapeData must stay exactly the same.

Right now the parser takes the first point as the ShapeData start vertex, calling it vertex. For each i from 1 up to (but not including) length, it builds a CubicCurveData from two control points and an end vertex. The first control point is the previous vertex plus outTangents[i-1]. The second is the current vertex plus inTangents[i]. The end vertex is vertex i. When closed is true, one more segment goes from vertex length-1 back to vertex 0. It uses outTangents[length-1] and inTangents[0]. The behaviour is fine. The naming is the problem. cp1 and cp2 are just the two vertices, so they read like control points when they are not. The real control points are shapeCP1 and shapeCP2. vertex2 is misleading in the closing block, where it holds vertex 0.

I'll rename vertex to startVertex, vertex2 to currentVertex and shapeData to curves. shapeData is also confusing because the method returns a ShapeData. I'll drop cp1 and cp2 and pass previousVertex and currentVertex straight to MiscUtils.addPoints. I considered pulling the repeated segment-building code into a helper taking the two indices, since the loop body and the closing block are nearly identical. I'm keeping the change to renames so it stays easy to check as behaviour-preserving. The existing comments on segment indexing and the closing wrap still describe the code, so they stay.

Edge cases keep their current handling. The early return of an empty ShapeData when there are no points comes before this code and is untouched. With a single vertex the loop doesn't run. If it is closed, the closing segment runs from vertex 0 back to itself. Tangent lists shorter than the vertex list still throw from get(), as the comment warns. No other code uses these locals, so nothing else changes.

A test should check that the curves come out the same. For a small open path and the same path closed, it should assert each CubicCurveData's control points and end vertex. It should also check that the closing curve ends at vertex 0 and uses the last out tangent and the first in tangent.